The same stream-copy loop, a fixed buffer with a read/write loop until end of stream, is written out by hand in several places: the request download, the HTTP response reader, the multipart upload, the asset config loader and the album save. The copies are not quite alike; some use 8192-byte buffers and others 4096. I want one shared way to copy a stream so that every caller behaves the same and future fixes land in one place.

In Request, the download writes the input into a ".part" file inside a try-with-resources on a FileOutputStream. It uses an inline 8192-byte buffer loop, and the input stream is closed in a finally block through KGTools.closeIO. The same loop shows up in KGResponse, KGHttp and AssetConfig, and in FileUtil's album save. KGResponse and AssetConfig use 4096-byte buffers. I'll make a public static copy in FileUtil that takes an InputStream and an OutputStream. It will use an 8192-byte buffer and close neither stream, because every caller already owns closing: here the out stream is closed by try-with-resources and the in stream by closeIO. It throws IOException so the existing catch and finally paths still apply.

Every call site outside FileUtil, Request included, needs the FileUtil import. For the two 4096-byte callers the only change is the buffer size, so I expect the output to stay the same. A test should check that copy moves every remaining byte and also handles an empty stream. It should also check that both streams are still open after the copy returns.